When a text sticker has both a shadow and a gradient or textured stroke, the shadow is not drawn in the colour the user picked. The stroke's gradient leaks into it, so choosing a different shadow colour changes nothing visible. The shadow should always show its chosen colour, whatever gradient, texture or stroke the text uses.

Right now the draw code calls setShadowLayer with the shadow's radius, offsets and colour on textPaint before the stroke pass. The stroke pass then sets strokeColor and strokeShader and draws, and only after that clears the shadow layer. So the shadow comes from a paint that carries a shader, and I believe Android builds the shadow from the shaded paint in that case, not from the shadow colour. That would be why the picked colour vanishes under a gradient stroke. If there is no stroke, the shadow stays on the paint into the fill pass, which also has a shader.

My plan is to give the shadow its own pass, and only when getShadowRadius() is above 0. That pass uses STROKE style if strokeWidth is above 0 and FILL otherwise. It sets the paint colour to the shadow colour, clears the shader, draws, and then clears the shadow layer. The stroke pass and the fill pass then draw over it. The stroke width moves up so this pass can use it. A test should set a 4-wide stroke with a red-to-blue gradient, then change the shadow colour from gray to green and check that the render differs.